In PriorDeclarationListActivity, the search-condition TextView is bound with ButterKnife through the module's R class, like a normal app module. This module should be usable as a library component. There, R ids are not compile-time constants, so the binding breaks or fails to compile. The view needs to bind correctly in library builds.

Right now tvSearchCondition is annotated with @BindView(R.id.tv_searchCondition). That works only while R ids are final constants, which is the case in an application module. In a library module the generated R fields are not final, so an annotation argument that reads them will not compile. ButterKnife's answer is its generated R2 class, which mirrors the ids as constants. So the fix is to import com.ralmedor.pcom.R2 and point the annotation at R2.id.tv_searchCondition. I keep the plain R import, since other parts of the class probably still use R for non-annotation lookups.

R2 must actually contain tv_searchCondition. If its entry is missing, the annotation fails to compile, so the field has to be present there. Other @BindView or @OnClick annotations in this activity and its parent, PsOverallConditionDetailDataAc..., probably need the same review. A check should confirm the module builds as a library and that tvSearchCondition is non-null after binding.